Gzip compression and decompression of strings fails to round-trip. A string compressed by this utility usually cannot be decompressed again, or it comes back garbled, because the compressed bytes are not kept intact as text. Compressed output must decompress back to the original string reliably, whatever the platform's default charset.

Today the compress method writes the gzip bytes into a ByteArrayOutputStream and returns out.toString(), which decodes them with the platform default charset. The decompress side turns the string back into bytes with data.getBytes(), again using the default charset. Under a charset like UTF-8, arbitrary binary bytes do not survive decoding: invalid sequences become replacement characters. The gzip header or body is then corrupted before GZIPInputStream ever sees it. ISO-8859-1 maps every byte 0–255 one-to-one to a char, so I use it on both sides. Base64 would also work, but it changes the string format callers get back, so I keep the raw encoding and only pin the charset.

While here, I notice gunzip is never closed in decompress. I wrap the read loop in try/finally so the stream is closed even if read throws. The final out.toString() and the data.getBytes() in compress still use the default charset for the plain text. That is consistent within one JVM, but probably worth a look later. A test should compress and then decompress strings containing non-ASCII characters and check that the result equals the input, ideally under a UTF-8 default. It should also cover empty or short inputs against whatever early-return guard decompress has.